The preferences helper has grown duplicate methods: two ways to commit, two ways to store the chosen course, a second reset. The download check also reads a mobile-download flag that is probably never set, so downloads on a mobile network are refused even when the user has allowed video caching. I want one clear preferences API, with downloads following the setting the user can actually change.

In PreferenceUtils, save() only calls commit(), and reset() just nulls the instance again, repeating the method above it. setCategoryIndex writes "courseindex", which its own comment calls the same index getCourseIndex reads, so it is probably a second name for setCourseIndex. isMobileDownloadAllowed reads "mobiledownload" with a default of false. Nothing I know of writes that key, so KnowPointAdapter probably refuses to resume a paused or failed download, or start a new one, whenever the device is off wifi. The user-facing switch is the video cache one, stored under "videocache", so the adapter should check isVideoCacheEnabled. I will drop the aliases rather than keep them as wrappers, so each key has one reader and one writer.

Callers need to move too. SelectCategoryActivity switches to setCourseIndex. Any remaining uses of reset() or save() still need a look across the project. While I am in KnowPointAdapter, I will rename context2 to context, including its comments. I will also remove getters on the model classes that nothing reads. Tests should cover four things: choosing a category, then reading getCourseIndex, returns that index; off wifi with video cache on, a download resumes; off wifi with video cache off, the video_234g_off_disable toast shows; with no network, the no-network toast still shows.